The layout hook that BaseLayout and all its subclasses override has a misleading name. Its result is stored as the layout chain's values and fed into vertical height calculation, not module widths. Readers misunderstand what overrides should return. The hook needs a name that says it produces row heights.

In BaseLayout, computeModuleWidths takes the resolution, the available size and the AutoSizeMode. By default it returns a single-element array holding the available size. The caller passes heightHint, which is either the configured bar height or the height left after the text bounds. The result goes into layoutChainPart.setValues. BarWidths.layoutBars then uses those values to derive a height. So the array describes row heights, and the current name misleads anyone writing or reading an override.

I'm only renaming the method to computeRowHeights. Signature and behaviour stay the same. Because every subclass overrides it with @Override, each one has to be renamed at the same time. That covers SupplementTextLayout, ComplexLayout, CompositeLayout, WidthRatioLayout, DataBarStackedOmniLayout, ExpandedLayout, Code16KLayout, DataBarLayout and StackedRowLayout. @Override makes the compiler reject any override I miss, so that part is checked for me. Some subclasses still name their parameters moduleWidth, and I leave those as they are for now. Existing rendering tests should produce unchanged output, because the values themselves don't change.